The package-private interface through which helper classes reach a MapControl's listeners and error reporting is called `Callback`. The name is too generic: it says nothing about what it delegates to and invites confusion with other callbacks. It should be renamed to describe its role as the MapControl's delegate.

Today FilterController keeps a `Callback viewDelegate` field and takes one in its constructor. LiveDataSubscriber and LocationSelector do the same under other field names, and MapControl's inner ViewDelegate implements it. The interface's own doc comment says it reaches the listeners and error reporting of a MapControl, so a name like MapControlDelegate fits what it does. Adding a second, better-named interface beside the old one would leave two names for one concept, so I rename the type in place instead.

This is a pure rename with no change in behavior. FilterController needs only its field type and constructor parameter updated; the parameter and field names stay `viewDelegate`. Every other user must follow, including MapControl's local `delegateRef` and the other classes, and I still need to search for any remaining references to `Callback`. The compiler is the main check here. Existing tests should pass unchanged, and any test doubles implementing the interface need renaming too.